The transferable-creation code in the MAT file detail panel wraps its name-joining loop in a `while(true)` loop that only ever runs once and returns from inside. This hides the real control flow. It should be a plain loop followed by a return, with identical clipboard output.

Right now the method builds a comma-separated list of variable names by iterating `listIter`. Names are separated by ", " only while another element follows, so a, b and c give "a, b, c". That inner loop sits inside an outer `while(true)` whose body ends with the return of `MJTransferable.getCombinedTransferable`. The outer loop can never run a second time. It is dead structure, and the comment has to explain it away. This is the same cleanup as the nearby fixes for a stray empty statement in a catch block and a redundant null-then-assign in a menu setup.

I'll drop the outer loop, keep the inner join loop as is, and move the return after it. The comment will just describe the join. Behaviour is unchanged. An empty `data` still yields an empty string, and a single variable gets no trailing separator. The combined transferable still pairs the `StringSelection` with the encoded `MATFileVariableReference` array. A test could pin down the string flavor for zero, one and several variables.